On the food evaluation list screen, a failed or non-success page load leaves the pull-to-refresh spinner stuck. It also advances the page counter, so the next load skips a page. An empty average score can also crash the screen. Loading failures should recover cleanly.

Right now, when the evaluation request comes back with a non-success code, the else branch only shows a toast with msg. It never calls onFooterRefreshComplete or onHeaderRefreshComplete on lvEvaluateMore, so the pull indicator keeps spinning. The page counter was probably already incremented before the request on load-more. Neither the error branch nor err() rolls it back, so the next attempt asks for a page beyond the one that failed. Also, headerXing goes straight into Float.parseFloat. The earlier branch around tvScore suggests it can be empty, and an empty or null value would throw.

I decrement page only when it is above 1, which keeps the first page as the floor. I complete both header and footer refresh in the failure branch, matching what err() already does. I guard the parse with Tools.isNull and fall back to a 0 rating. The JZ evaluation list has the same failure handling, so it gets the same fix. A test should check three things: a failed load-more keeps page unchanged, the indicators stop, and an empty score shows zero stars.